The completion callback on FinalDownLoad is named onSucce, which looks like a typo, reads oddly next to onError, and is easy to mistype when implementing. It should be spelled onSuccess, so that code using the downloader reads naturally. Behaviour must not change: it fires once after every goods zip has downloaded, and onError fires on the first failure. Every existing implementation, such as the one in SchameEditor, must keep compiling.

FinalDownLoad starts up to five downloads. Lists of 0 to 4 items start that many, and 5 or more start five. Each successful file increments count and either starts the item at index threadNum if threadNum is below the list size or, once count equals the list size, calls the abstract onSucce. I want to rename that abstract method to onSuccess and update the doc comment and inline comments that mention it. The catch is that the call sits inside an anonymous AjaxCallBack, within its own onSuccess(File t) override. An unqualified onSuccess() there is looked up in the inner class first, because that class has members named onSuccess. Java's scoping would stop there and fail to find a zero-argument match, or it could bind to the wrong method. So I qualify the call as FinalDownLoad.this.onSuccess(). Keeping the odd name or adding a differently named alias would only spread the inconsistency.

Since the method is abstract, every subclass has to rename its override in the same step. SchameEditor's anonymous implementation, which calls dismissDialog, is one. Others probably exist and need a search, because a missed one fails to compile rather than failing quietly. A test should check that a subclass's onSuccess runs exactly once when all items succeed and that onError, not onSuccess, runs after a failure.